The race repository's network calls no longer line up with the method names on `EzonHttpApi`. This probably breaks the build, and the same drift appears in several other repositories. Race status, calendar detail, calendar items and the monthly calendar list should each reach the correct API method again. Arguments and callbacks stay as they are, so each repository function still posts loading and then the callback's result. This matters because these screens cannot load race data until the calls resolve.

Today `RaceRepository` calls `EzonHttpApi.checkRaceStatus`, `getRaceCalendarItems`, `getRaceCalendar` and `getRaceCalendarInfos`. Each function builds a `MutableLiveData`, posts `Resource.loading()`, and passes a callback that wraps that LiveData. The network methods are probably named differently on the API object: `checkRaceJoined`, `getRaceCalenderItems`, `getRaceCalenderDetail` and `getRaceCalenderList`, using the same "Calender" spelling as the repository and model names. The same mismatch shows up in the group race, training camp, training plan and chat room repositories, so this is one pass of bringing callers back in line with the API surface.

I will fix the callers, not add aliases or rename the API methods. Other code probably depends on the API's current names, and duplicate entry points would hide which one is real. The `Calender` spelling looks odd, but I will keep it to match the API. Correcting it would mean a wider rename than this task needs.

Each call keeps its argument order and callback type. These include `RaceCalenderItemsCallback(raceCalenderId, raceCalenderItemId, this)`, `RaceCalenderCallback`, `RaceCalenderInfoListCallback` and `BooleanCallback`, so I only need to check that parameter types and result types match. One thing still needs a look. `fetchRaceStatus` will go through a method named for "joined", so I should confirm that it reports the Boolean the callers of `fetchRaceStatus` expect, and not some other race state. A test should pin down that each repository function first emits loading, then success or error depending on the callback's code, against a stubbed API. At a minimum, the module must compile with these call sites.